The static accessor on CoreApplication for the signed-in user's id is named getUserId, which reads like a getter on some user object and can be confused with other user id fields. Call sites should use a clearer name that says it returns the current signed-in user's id, with no change in behaviour.

In ScanImageSaver, both the LabelScan and the UserVintage built after a scan get their user_id from CoreApplication.getUserId(). The same static call also appears in MultiActionCallback's friend sync and follow handling, RankViewModel, SettingsViewModel, the order screens, RatingButtonBinder, the notifications loader and the profile-photo path. The name does not say whose id it is. That is easy to mix up with entity getters such as getUser_id, and it sits next to local variables that are also called userId.

I am renaming the accessor to getCurrentUserId and updating every caller the same way. The only other option is to leave a deprecated alias in place, but that just keeps two names around. Checks like id > 0 or != 0L for "signed in" have to keep their exact meaning, so the rename must not change the return type or value. The rest of the project probably has more callers, and those still need a look so it compiles. A test only needs to pin down that the scan save still stamps the current user id on both rows.